The UI test helpers open things in ways the real console never does. A cartridge's extender is created straight from its ExtenderInfo, so a test passes even when the cartridge would never offer that extender. Waiting for a message box with `reply` retries without end, so when no dialog appears the run hangs instead of failing. The helper file also imports MessageDialog and ProgressMonitorDialog twice. Tests should open extenders only through the loaded cartridges, as the console's Tools menu does. A missing message box or a missing extender should fail with a clear assertion.

Today `Ui.extender(AppExtenderInfo)` takes whatever info object the test builds and calls `AppUIManager.newInstance` on its extender class with a fresh Shell. Nothing checks that any cartridge registers that extender, so the test skips the path the product takes. `reply` looks for an active shell whose data is a MessageDialog. If there is none, it schedules itself again with `timerExec(50, ...)` and has no end condition. A test where the dialog never opens therefore spins forever on the display loop.

For the extender, I'll take the extender's class instead of an info instance. I'll walk `AppUIManager.getCartridges()` and each cartridge's `getExtensions()`, and create the window only when an `AppExtenderInfo` reports that same class. If nothing matches, it throws an AssertionError naming the class's simple name. I could have kept the info parameter and just looked it up, but test code builds that object, so it proves nothing about registration. The class alone makes the test say which extender it means and leaves finding it to the cartridges. This needs the `IAppCartridge` import.

For `reply`, the public signature stays. It delegates to a private overload that carries a deadline of the current time plus 5000 ms. Each retry passes the same deadline along. Once the time is past it, the next attempt without a dialog throws AssertionError("no message box") instead of rescheduling. The 50 ms poll stays, so a progress box that is still closing gets the same grace as before. One catch: the error is thrown inside a timerExec runnable, so how it surfaces depends on how `Ui.run` handles exceptions on the display thread. That still needs a look.

Callers must change with this. The tests that use the extender helper now pass `UIMailPropertySheet.class` and similar. Each of them, and the ones that used to register actions or data windows by hand, must call `AppUIManager.loadCartridges()` after login so the lookup finds the extensions. Otherwise every extender test fails with "no extender". A test should pin down that a registered extender opens, that an unregistered class fails, and that a reply with no dialog fails within a bounded time.